The field on EntryManager called `flag` says nothing about what it tracks, namely that event types were requested and the next update must sync with the server. The field should be renamed to say what it means, so readers of `needsSync` and the whitelist code need not hunt for its comment.

Today EntryManager holds a volatile boolean named `flag`. Only its doc comment says that it is set when event types are requested. `needsSync` ORs it with the non-empty checks on pending, deferred and inFlight, and `applyWhitelist` clears it under the lock after installing the allowed types. The name hides all of that, so I will rename it to `eventTypesRequested` to match the comment. A getter or an enum would add surface without adding meaning, so a plain rename is enough. The volatile modifier, the default of false and the locking all stay the same.

The field is package-visible, so whatever code sets it to true probably lives elsewhere in the package, and I still need to find every reference there. The same cleanup renames AnalyticsTracker's `env` to `context`, both the field and the constructor parameter. Behaviour does not change. The existing tests should still show that a set request makes `needsSync` true with empty queues and that `applyWhitelist` clears it.